The account-server calls for changing the bound phone, force-binding a login and unbinding an account currently pass their cookie as a bare string, which may be null when no session exists. These calls should send a proper Cookie header built in one place, and send no Cookie header at all when there is no bind session or the user is logged out. That keeps these requests consistent with the rest of the login requests.

Today the change-phone and force-bind paths in YDLoginManager call getBindCookie on YDUserManager. That returns either a "DICT_SESS=…" string or null, and the string goes straight to LoginRetrofit.doNetworkResponseRequest. The unbind path does the same with getCookieHeader into doStringRequest. Each caller gets a raw value, and the request layer has to work out what null or an empty string means. I want the user manager to hand over a ready-made header map instead. For bind requests, getBindCookieHeader puts "Cookie" only when getBindCookie is non-null. For normal requests, getCookieHeader returns a map that holds the Cookie header while logged in and is empty when logged out. I could keep passing strings and let LoginRetrofit wrap them, but then the null handling would sit in the network layer, away from where the cookies are stored. Building a new map on every call also means a caller that adds headers cannot leak them into later requests.

This means the two LoginRetrofit methods probably have to accept a Map<String, String>, and YDLoginManager needs the Map import. Any other callers of getCookieHeader or those request methods still need a look. A test should check two things. With a stored bind cookie, the change-phone and force-bind requests carry exactly "Cookie: DICT_SESS=…". With no bind cookie, they carry no Cookie header.